Several behaviours of NaturalObject are broken. The checks for whether an object's folder is a source, error or resource folder return the opposite of what they mean. Calling the base readFromFile recurses into itself until the stack overflows. When an object is written and it had no current file, the duplicate cleanup fails instead of keeping the file just written. When downloading from the list of libraries fails part way, the object is left pointing at whichever library was last tried. All four should behave as their names and comments say, so that callers get correct answers and the object stays in a consistent state.

The three folder predicates near line 1255 each test the folder with NaturalLibrary.isSRCFolder, isERRFolder or isRESFolder. They return true when the test fails and false when it passes. The comments next to each return ("it is not a SRC folder type") show the intent plainly, so the booleans are simply swapped. I will flip them and keep the negated condition, so that the comments still line up. The base readFromFile calls itself with no arguments, which is unbounded recursion. The method is meant to be overridden where a real read makes sense. In the base class it should return null rather than throw or recurse. I am keeping the NOPMD marker because returning null may trigger a PMD rule.

In the write routine, the duplicate cleanup loop calls currentFile.equals(otherFile). When there was no current file before the write, currentFile is null, so this throws. Worse, the file we just created, tempFile, would also be among the candidates for deletion if it matched. The file to keep is currentFile when there is one, and otherwise tempFile. I will choose between the two inline so the rest of the loop stays the same, and update the comment to match. I still need to confirm that tempFile is always non-null at that point when currentFile is null.

In the download loop, naturalLibrary is switched to each library in turn. Only the PalResultException handler and a loop that runs to its end restore savedLibrary. The early return false when the download reports failure, and the catches for NaturalProjectException and IOException, leave the field on whichever library was tried last. That corrupts later operations on this object. I will restore savedLibrary before each of those returns, matching the PAL path, and extend the loop comment to list the failure case. A finally block would be tidier, but it would also undo the intended behaviour where a successful break keeps the found library. So explicit restores are clearer here.

Tests should cover these cases:
- Each folder predicate returns true for its own folder type and false for other types.
- Base readFromFile returns null.
- Writing a new object with no current file while stale duplicates exist leaves exactly the new file.
- A download that fails through each path (a false result, NaturalProjectException, IOException) leaves naturalLibrary equal to its value before the call.